The profile top app bar's recomposition logger, like several other composable lambda classes in the app, depends on the concrete composer implementation and on project-specific action interfaces with unclear short method names. That ties the screen code to internals, makes the composer calls hard to read, and keeps these classes from working with code that expects Kotlin's standard function types. I want the logger written against the public Composer API and standard Kotlin function types, without changing what it draws, when it skips, or what it logs. This matters because it lets these screens be maintained and shared with other Compose code.

Right now ProfileTopAppBarRecompositionLogger implements the two-argument action interface from the functions package. It holds its navigation callback as the zero-argument Action type. In its body it casts the incoming composer to ComposerImpl and calls short-named methods on it: W to decide whether to run, R to read a remembered slot, r0 to store one, h0 to open a group keyed by 1849434622, q(false) to close the group, and Z on the skip path. The logic itself is sound. The problem is that every line is bound to the implementation class and to names that say nothing about what they do. The same pattern appears in AddressTopBarLambda, AddressErrorScreenLambda, PaymentVariantCardContent and other classes, so I am treating this as one consistent migration and not a local fix.

The plan is to keep the variable typed as the Composer interface and use its named operations: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The class will implement kotlin.jvm.functions.Function2, and the callback will be a Function0. I am not adding a thin adapter around ComposerImpl or keeping the old action interfaces as aliases. Either would leave the coupling in place and add a layer that every caller still has to know about. Going straight to the interface and the standard function types means the class looks like ordinary Compose code.

The mapping needs care at a few points. W takes the low bit of changed and the shouldRun flag, and shouldExecute must take them in the same order, so the skip rule still holds: the body is skipped only when changed & 3 equals 2. The old close call passes false, while endReplaceGroup takes no argument. I need to confirm that q(false) really ends the same kind of group this body opens. If it does not, the composer's groups would end up unbalanced, which is exactly what the existing comment warns against. The skip branch must still go to the group end and leave the last app bar and log state as they were.

Types ripple outward from this class. The remembered increment value is cast to the callback type before it goes into q_2.o, so CounterIncrementAction probably has to be a Function0 now. TopAppBarWithTitle has to accept a Function0 for its navigation click. Whoever builds this logger has to pass a Function0. The helpers that receive the composer, AccountUiHelpers.endGroupAndChanged and the q_2 functions, still need a look to make sure they accept a Composer rather than ComposerImpl. Otherwise the code will not compile, or will need a cast that defeats the purpose.

Some things must not move. The group key 1849434622 and the key 5004770 passed to endGroupAndChanged stay as they are, because changing them would drop remembered state across recompositions. The increment action is rebuilt only when the counter changed or the slot is empty. Keeping the callback in a field keeps the navigationOnClick entry stable in the change log, so that identity has to be kept as it is.

For tests, I want a recomposition test that pins down the behaviour. The body should run when changed & 3 is not 2 and skip when it is. A second composition with an unchanged counter should reuse the remembered increment instance. An unchanged navigation callback should not show up as a change reason, while a changed title or icon should. The group structure must stay balanced on both the run path and the skip path.